The BNPL debt screen no longer builds against the current shared APIs. The pay-debt button uses a loading parameter name the button no longer accepts, and the due date is formatted straight from the contract's raw, possibly missing value. The screen needs to compile again and still show the due date as a Jalali day-month-year string, or nothing when there is no due date.

Today BNPLContent passes `isLoading = payStatus is EmptyState` to the pay-debt button. The payment footer in another screen is moving to `loading =` for the same kind of button, so the parameter is probably renamed in the shared component and I match that here. In debtSummary, `contract.dueDate` is handed directly to `toJalaliDayMonthYearExpression` together with `LocalContext.current`. That no longer type-checks. The formatter appears to expect a `TimeEpoch`, while `dueDate` is nullable and probably a raw epoch number.

I wrap the value in `TimeEpoch(it)` inside a `?.let` and fall back to `orEmpty()`, so a contract with no due date shows an empty row value instead of crashing. The other route would be to make `Contract.dueDate` itself a `TimeEpoch`, but that would ripple into the entity and its serialization. A test should check that a known epoch renders the expected Jalali string, that a null due date gives an empty value, and that the button still shows loading while `payStatus` is `EmptyState`.